Several fragments that set up image banners wrap every BannerUtils.dp2px result in an explicit int cast before passing it to setIndicatorSpace and IndicatorConfig.Margins. The casts appear redundant, add noise to three near-identical banner setups in the order detail fragment and to sibling fragments, and probably trigger redundant-cast warnings. I want these banner configurations cleaned up so they read plainly. Indicator spacing, margins, gallery effect and the rest of the banner behaviour must stay exactly as they are today.

In the order detail fragment, banner, banner2 and banner3 are configured the same way. Each gets translucent indicator colours, gravity 1, an indicator space of dp2px(4), margins of dp2px(2), an indicator width of 2 and 4, and a gallery effect of 18, 4 and 0.9f before start() is called. Every dp2px result is cast to int on the way in. I plan to remove only those casts and leave each call and its argument as it is.

This is only sound if dp2px already yields an int. Then the cast does nothing, and the value that reaches setIndicatorSpace and the Margins constructor stays the same. I still need to check dp2px's return type, and whether IndicatorConfig.Margins has more than one constructor. If dp2px returned a float, dropping the cast would either stop compiling or, worse, select a different overload. It could also change truncation, because a cast truncates where the helper might round. I am not changing dp2px itself or adding a wrapper. The calls already say what they mean, and the only noise is the cast.

The same cleanup belongs in the sibling fragments that repeat this banner pattern: the JiXiao, ZhiPaiYiChangDetail and SearchBoWei fragments, including vpPic and vpExPic. The same redundant-cast clutter shows up elsewhere. Some presenters cast getIView().fragmentBinding to a concrete binding class, which is probably unnecessary if the generic parameters already type it. One fragment casts getPresenter() to reach dataList. I would remove those casts together with the imports that only the casts needed. Before doing that I need to confirm the generic bounds on PerformanceFragment and PerformancePresenter really expose the concrete types. Otherwise field access such as sure, money or tvNum5 will not resolve.

A test mainly needs to prove that nothing changed. Everything must compile with no overload ambiguity, and the indicator spacing and margins must come out as the same pixel values on a device. In the order detail banners the indicator colours are translucent, so a visual check there proves little. Checking the JiXiao banner, which has visible blue and grey indicators, or reading the configured values directly, is the more reliable check.